The SQLite-backed settings store does not yet cover the sync and runtime settings that the settings interface now declares. These include the last send time, the sync interval, the sync token and id, the quick-sync flag, event and nearby-notification limits, retry count, queue timeout, high-accuracy mode, sender id, debug state, notification channel and emulator detection. Without them the store does not satisfy the interface, and the notification service cannot persist or read its sync state. Each of these settings should survive restarts. An optional value that is cleared should read back as absent.

Today the store keeps each setting as one keyed row and reaches it through small helpers: readSetting and writeSetting for strings, typed variants for int, long and boolean, and deleteSetting. Existing keys cover device and app identity, test location, and the notifications location as three separate keys for latitude, longitude and accuracy. The settings interface now lives in the storage package. BasicNotificationService imports it from there and calls the renamed accessors, such as getNotificationsTimestamp, getNotificationsLocation, getNotificationsDistanceTrigger, getCooldownPeriod and getForceUpdate. The interface also declares a batch of sync-related accessors that this class does not implement yet. That gap is the whole need: the class must implement what the interface declares.

I give each new setting its own key constant with the same "PLOT_" prefix as the existing ones. Every getter and non-Optional setter is then a one-line call into the matching typed helper. A serialized blob or a separate table would also work, but the existing keys all use one row per setting. Keeping to that means clearing or overriding a single value never touches its neighbours. I need to check that none of the new key strings collide with keys already defined further up in the class.

The interface is not symmetric, and I follow it exactly. Some settings have both a getter and a setter. Some are read-only here, like the sync id, queue timeout, high accuracy and the minute and hour distance minimums. A few are write-only, like notification receipts, time since last data update, max nearby notifications and the property-changed flag. Where the setter takes an Optional, as for the sync token, quick sync, receipts, time since last update and max nearby notifications, an empty value deletes the key rather than writing a sentinel. That way the getter returns an empty Optional afterwards, and the server's "no value" answer from the SyncRequester callback maps cleanly onto storage.

clearNotificationsLocation simply deletes the three existing location keys, so getNotificationsLocation reads as empty afterwards. The other bulk operations are clearCooldownState, clearSentNotifications, clearMatchHistory, handlePropertyChange and reset. They probably involve state beyond plain keys here, and I haven't settled their semantics. For now they throw UnsupportedOperationException with "TODO" so the interface compiles and an accidental call fails visibly instead of doing nothing. That leaves real follow-up work: each needs an implementation, and until then I should check that no caller path reaches them.

Other places have to move with this. Every implementation of the interface, probably including any test fakes, needs the same methods. Code that imported the old data-package interface must switch to the storage package, as BasicNotificationService does. The renamed getters in that service need matching behaviour here, especially the location and timestamp ones it uses to decide whether to sync.

Tests should round-trip each typed pair: long for last sent time, int for sync interval, event count and retry count, boolean for debug state and emulator, and strings for sender id and channel. They should check that setting an Optional setter to empty after a value makes the getter return empty for the sync token and quick sync. They should confirm that clearNotificationsLocation empties the stored location while leaving unrelated keys intact. Finally, they should pin that the unimplemented operations currently throw, so that replacing a stub later is a deliberate, tested change.